The Compose UI code still refers to the base modifier, font weights and recompose scopes through the opaque class names `dg0`, `w00` and `et0`. That makes the resin calculator screens hard to read and review. Every use across the UI code should carry a descriptive type name, so readers can see what each argument is. Runtime behaviour must not change.

In ResinCalcContent.f the local baseModifier is typed `dg0` and holds `dg0.a`, the empty modifier that layouts build on. The "نکته" tip title passes `w00.k` as its font weight. ComposeHelpers, TrailingIcon, ResinCalcPreviewLambda and CoroutineUtils use the same values, and the helpers also store `composer.s()` in a variable of type `et0`. I want these to read as BaseModifier.INSTANCE, FontWeight.k / FontWeight.l and RecomposeScopeImpl.

A local alias or a comment at each site would leave the type names unclear. So I rename the types themselves and update every reference together, and the build stays consistent. The field order and the meaning of `k` and `l` stay as they are. Only the names change, and the rename covers the singleton field (`a` becomes INSTANCE).

Every file that touches these types has to move at once, including signatures such as CoroutineUtils.text. Any reflection or keep rules naming the old classes still need a look. A full compile plus the existing screens rendering identically is the test: the composer call arguments, changed flags and text are unchanged.